On the language picker, tapping a language does nothing visible: the row is not marked and the continue button does not become usable, so users cannot tell their choice took effect. Saving is also incomplete. It stores the English name rather than the language's own name, and it does not store the language's id, which the rest of the app needs to identify the language. A tap should mark the row, remember the choice and enable continue, still without storing anything until the user saves. Saving should store the code, the language's name and its id.

Today `LanguageFragment` builds `LanguageAdapter` with a lambda that only assigns `selectedLanguage`. Nothing redraws the row, and the fragment never touches the continue control. The list arrives through `adapter.submitList`. The save handler writes `language_code`, the `name_en` field as `language_name`, and the `needs_language_sync` flag that `HomeFragment.onViewCreated` reads and clears, but no id.

I want the tap handling in the shared `LambdaDispatcher` from `app.ui.main`, constructed with the fragment and kind 4, rather than a bigger inline lambda. `BookmarkFragment` is moving to the same dispatcher with its own kind, so the row behaviour for these screens sits in one place. To let the dispatcher mark the row and enable continue, it needs the view binding, so `binding` stops being private. The adapter now takes a plain `languages` list refreshed with `notifyDataSetChanged` in place of `submitList`, probably because it is no longer a list-diffing adapter. The collector in `languageFlowCollector` has to do the same, and the fragment's own collector changes to match. The comment above the adapter should say what a tap now does.

For edge cases: `language_code` is null before any language has been saved, so no row should start marked, and continue should stay disabled until a tap. A tap must still store nothing; only the save writes preferences. The saved name now comes from `name`, and `language_id` is written with `putInt`. Whoever reads these keys still needs a look to confirm they expect an int id. A test should check that a tap marks one row, sets `selectedLanguage` and enables continue with preferences unchanged. It should also check that saving writes the code, `name`, the id and `needs_language_sync`.